The channel preview recent-message item binding, like its sibling binding classes, depends on in-house helpers for the binding contract, for child lookup by id and for raising the missing-view error. It should conform to the standard AndroidX view binding contract and lookup instead. That way these classes behave like ordinary view bindings and fail clearly when the layout lacks a required view.

Right now ZmChannelPreviewRecentMessageItemBinding implements LayoutBinding. Its bind method finds R.id.message through ConfigRunner.findChildView(id, rootView). On a miss it calls DelegatingDispatcher.throwNullPointer and then returns null. That trailing return null exists only so the method compiles, because the compiler cannot know the helper never returns. If the helper ever did return, bind would hand a null back from what should be a non-null factory. The sibling bindings for the member count item, meeting details list item and bottom sheet carry the same pattern, so I am changing them together.

I will switch the class to androidx.viewbinding.ViewBinding and look up the view with ViewBindings.findChildViewById(rootView, id). Note the argument order flips. I will throw NullPointerException directly with the same "Missing required view with ID: " message plus the resource name. A plain throw removes the dead return null and makes it plain that bind never yields null. The LinearLayout cast of rootView stays as it is. I still need to check that the viewbinding dependency is on the module's classpath. A test should inflate a layout that lacks R.id.message and assert the NullPointerException and its message. It should also confirm that a valid layout binds and that getRoot returns the LinearLayout.